The zero-argument callbacks in the dialog and bottom-sheet lambda classes are typed with the opaque y4.a_2 type. That makes them hard to read and awkward to pass a plain Kotlin lambda to. SelectionDialogLambda's footer action should use the standard Kotlin zero-argument function type, the same one the sibling dialog classes are moving to, so every callback site agrees.

Today SelectionDialogLambda keeps its footerAction field as y4.a_2, and its fourteen-argument constructor takes it in fourth place, after onItemSelected. The other callbacks stay as c_2. The composable wrapper still implements e_2. Code that builds this lambda has to hand over an a_2. The sibling classes ChatBottomSheetComposable, DialogContentLambda and GenderComposableLambda are switching their zero-argument actions to kotlin.jvm.functions.Function0. If this class stays on a_2, the types no longer line up wherever one callback flows between them.

I'll swap the import, the field type and the constructor parameter to Function0, keeping the parameter position and argument order so that invoke still forwards the fields in the same sequence. I'm not touching c_2 and e_2, because they have different arities and roles. Callers that construct SelectionDialogLambda, and the dialog function that receives footerAction, probably need the same type, so both still need a look. A test should confirm that a Function0 passed as footerAction reaches the dialog call unchanged and in the same argument slot.